Command handlers talk to the response object through a mix of differently named calls (send, reply and add for status lines; getSession, getOriginator and getUnitInfo for the caller's context). One consistent interface is wanted across all commands, so handlers read alike and the response type can be tidied up.

In SetKeyFunctionIndicators the handler takes a Session from response.getSession(), hands it to a FourPartCommand and to LabelSupportingApplication.getContext, and reports failures with response.send: 405 for MethodParameterException and NumberFormatException, 408 for MethodException, and 402 for objects that do not support labels. I will switch these to the unified calls, createResultInfo for the context and setPendingReply for status lines, and do the same in ClearDltLabelling, RetrieveKeyFunctionIndicators, ClearEdlt and the clock and telephony commands, plus any other handlers still on the old names. This is a rename, not a translation layer, so the old names can go. Codes and message text stay exactly as they are.

Two things need a look. First, createResultInfo sounds like it may build a new object on every call. Here the Session is fetched once and reused for both fpc and getContext, which is good, but RetrieveKeyFunctionIndicators calls it twice, so I need to confirm it returns an equivalent context. Second, a single command can emit several replies, such as one 402 per object or kfi1 to kfi8 as 300 lines, so setPendingReply must queue them, not overwrite a single slot. Tests should check that a mixed object list yields every reply in order with unchanged codes and text.